When an applicant fills in tax numbers on the applicant-data form, each entry has its own country, but pressing save never checks the number against that country's tax id format. A malformed TIN goes to the server, and a required TIN left empty is not flagged on its own row. The form config can now carry a per-country pattern for the "tin" field. Save should check every TIN entry against the pattern for its chosen country and show "required" or "malformed" on the right entry. Countries without a pattern should stay as they are, left to the server.

On save, the view model builds a resolver from the session's "sns_data_error_fieldIsRequired" and "sns_data_error_fieldIsMalformed" strings, falling back to the SDK's resources. It then marks every item that fails FieldValidator.isValid, choosing REQUIRED when both the value and the values are empty and NOT_VALID otherwise. That generic check has no idea that the tax entries are paired, a number under "tin_<id>" and a country under "tinCountry_<id>". So it cannot apply a rule that depends on the country of the same entry, and RemoteFormField had nowhere to hold such rules until it gained `formats`.

The project already has a check that knows this pairing. AppDataFieldValidator.collectFieldErrors works on FieldItem rows. ItemIdField(id) is documented as the number of entry id, checked against the country of the same entry (ItemIdType). TinValidator wraps the country-to-pattern map and answers VALID, INVALID or UNKNOWN, and a country missing from the map gives UNKNOWN, which leaves it to the server. Feeding the entries into that path reuses the entry-to-country logic I would otherwise have to write a second time here. I will pass it one FieldItem per id in `tins`, marked required when the "tin" field's spec says so. It also gets a TinValidator over that field's `formats`, the string-valued part of `fieldValues`, and neutral values for the arguments that have no meaning on this screen. I still need to read collectFieldErrors itself to confirm those neutral values are right. The errors come back as AppDataFieldError, and I key them by `field.key()` so they line up with the form items' ids.

The messages come from tinStrings(), which until now only supplied defaults for the add and remove action texts. I add SDK defaults for the two error keys to it, so a session without those strings still shows a message. The session's own strings still override the defaults because they are added last in the map.

When I merge the results, the TIN errors go first and the generic FieldValidator errors are added after them. If an item fails both checks, the generic message wins. The existing behaviour for ordinary fields stays exactly as it was, and the early return that reshows the form through saveApplicantData with the errors attached is unchanged.

There are some edge cases. With no "tin" field in `fields`, `tin` is null, so the rows are not required and the formats map is empty. Every entry then yields UNKNOWN or passes, and nothing new is refused. An entry whose country has no pattern is accepted locally. TinValidator trims the value before matching, so surrounding spaces do not cause a false malformed error. Values in `fieldValues` that are not strings are filtered out before the check. Only items whose id actually shows up in the TIN error map get a TIN error, so a key with no matching item is dropped quietly.

A test should build a form with a "tin" field carrying a pattern for one country and several entries. It should pin down four things. A malformed number under that country blocks the save and shows the malformed text on "tin_<id>". A blank number on a required field shows the required text. A number under a country with no pattern passes. Session-provided error strings replace the SDK defaults. It is also worth asserting that a generic error on the same item takes precedence.